The view-binding setup in VipTradeListBinding2 registers its pull-to-refresh view under a bare numeric id. Those literals quietly go stale whenever resource ids are regenerated, and the view then goes unbound. The lookup should follow the real view_pull_refresh resource so it stays correct across builds.

Today the static block registers a single entry, pairing the hardcoded integer 2131299527 with binding index 2. The comment says index 2 is the only view found by id, while indices 0 and 1 are found by tag. The literal is only valid for one particular generation of R. If the resource table shifts, the SparseIntArray points at some other id, or at none, and slot 2 stays null or gets the wrong view. The same literal appears in two other bindings where it is being swapped for R.id.view_pull_refresh, so I'm confident that is what it means here.

The fix is to import com.talroren.lbf.R and reference R.id.view_pull_refresh, keeping index 2 unchanged so the constructor's cast still lines up. A test should inflate the layout and assert that the view at slot 2 is the pull-refresh view, not null.